Once the security check has finished, pulling the screen down should run it again, and the phone should vibrate briefly at the moment the pull is far enough to trigger that. Today this behaviour has no coverage, so nothing catches it if it breaks. The diagnose screen's messages have moved into string resources, so the five rows and their order should be checked against the labels users actually see. Sending feedback should show a "Sending your feedback…" message. All of this needs tests that fail if it regresses.

The existing screen tests already cover a lot. For the diagnose screen they check the "1 problems found" summary and that there are five rows. They check that the fourth row has a ✓ and the fifth a ✗ mentioning 127.0.0.1:1. The security check test waits for a report to reach the server, and the feedback test submits, waits for the activity to finish and inspects what was sent. None of them covers re-running a finished security check by pulling down. None pins the row labels either, and that matters now that DiagnoseWorker's messages come from string resources, where a wrong key or a reordering could slip through.

The re-run depends on the swipe layout having a listener once the result is shown. FinalResultTask sets the result text and refresh text and marks the activity as refreshing. It is being changed to attach activity.refreshListener to swipeLayout through setOnMultiListener. A test that calls autoRefresh or invokes the listener directly would skip the part users actually depend on: a real drag past the threshold, the vibration at that point, and the run on release. So I want to drive real touch events into binding.swipeLayout through dispatchTouchEvent. The sequence is a down at y=10, then one move per pixel up to 1200, then an up. Small steps matter because the layout probably tracks the drag incrementally and may ignore large jumps.

Ordering is the main edge case. The first run also sends a report, so the test opens SecurityCheckActivity and waits for securityCheckResult to be non-null. It then idles the main looper for two seconds, waits for the report count to grow, and only then takes the baseline. Otherwise the initial report could satisfy the final wait and the test would pass without any re-run. After the release I idle one more second so the vibration and refresh callbacks fire. Then I assert that the shadow vibrator's pattern is exactly 0, 50 and wait for a report beyond the baseline. This needs the activity's vibrator to be reachable from the test, which still needs a look.

For the diagnose rows I compare the text before the first double space with the five labels in order: Network connection, Proxy settings, VPN status, Company server, Internal addresses. That assumes rows render as the label, two spaces, then the detail, which matches how the existing ✓/✗ checks read the same strings. It probably does, but it is worth confirming in the rows helper.

For feedback I assert the latest toast reads "Sending your feedback…" immediately after performClick and before waiting for the activity to finish. Checking it later could pick up a different toast. The new imports are needed for this: SystemClock, MotionEvent and assertArrayEquals.